StatusTabNodeSelectHandler is hard to read. It names the fragment `owner`, then copies it into a redundant local `callback` before every call. I want it tidied so the fragment reference is named plainly and used directly. Selecting a node should keep doing exactly what it does now.

Right now invoke copies `owner` into a local `callback` and goes through that alias three times. It stops speech, then navigates to the details destination with a bundle holding node_id and retro_switch_nick_name, then stores option.iconId as lastIconId on the dashboard view model. The alias adds nothing. The constructor name `owner` also hides that this is a TalviZoStatusFragment. I'll rename the property to `fragment`, call through it directly, and drop the local. That matches the sibling handlers I'm tidying at the same time, which also drop pointless value re-bindings or redundant casts.

The order must stay the same. Speech stops before navigation, and lastIconId is set after navigate. The bundle keys have to stay exactly node_id and retro_switch_nick_name, because the details screen reads them. The rename is to a private constructor property, so callers that pass the fragment positionally are unaffected. Any named-argument construction elsewhere still needs a check. A test should assert call order and the bundle contents, and that the icon ID reaches the view model.